The class info screen's comments misdescribe how the support contact is chosen: they mention a "supportContact" and a fallback to a "general contact", but the code shows the owner's phone, or the e-mail when the phone is empty. Correct the comments and tidy leftover noise so the code reads honestly.

In the class info fragment's view setup, the provider and support lines read from classData.owner. The comment above them says the owner "and its supportContact" must be non-null. The next comment describes falling back to a general contact. What the code actually does is use owner.phone unless it is empty, and then owner.email. It never reads a supportContact field, so anyone trusting the comments would go looking for something that does not exist. I'll rewrite both comments to name phone and e-mail and state the empty-phone fallback plainly. The behaviour stays as it is: phone.isEmpty() still picks the email.

In the same pass I'm dropping the (TextView) cast on findViewById for class_description. The generic return type probably infers the view type, so the cast only adds clutter. The sibling cleanups belong to this same effort. The group and online info fragments drop an unused SparseIntArray. The class list fragment types its item as ClassroomSession and renames a misleading "readings" variable. Nothing here changes behaviour, so a compile check is the main thing to confirm.